The consultancy availability models declare every field nullable, so each caller has to null-check the uuid, slot and timestamps even though the backend always sends them. Only a missing consultant is real and should stay optional, and the types should say so.

Today AvailableDay takes a nullable uuid, slot, createdAt and updatedAt because the Data response passes its values through unchecked. The same goes for ConsultancyParticipant and ConsultancyUserResponse, where only profilePic is genuinely optional. I make these fields non-null in the response classes and the domain classes together, so the mapping still compiles. The consultant stays nullable because a slot can exist with nobody attached. I am not adding defaults or filtering, because a fake uuid or slot would hide a broken response. One caveat: Gson fills Kotlin fields reflectively, so a missing field can still arrive as null despite the declared type. Callers that used safe calls on these fields probably need tidying, and I still need to check them.

While in this area I fix CommentResponse. It declares attachment as lateinit, which throws when a comment has no attachment. I make it nullable. It also passes content and attachment in the wrong order to the positional constructor. Tests should map an available day with and without a consultant, and map a comment without an attachment. They should also check that content and attachment end up in the right fields.